The `getYin` helper in `TuneYinUtils` keeps its twelve note names in locals called `s1` through `s12`. Each branch returns a five-note window around the base pitch by picking those numbered variables. To check whether a window is right, a reader has to count from C to map each number to a note. Rename the locals so every branch can be checked against its `//B`, `//C#` comments at a glance. Behaviour must not change: the same inputs return the same arrays in the same order, including the fallback for A# and anything unrecognised.

Right now `getYin` declares twelve String locals, `s1` = "C" up to `s12` = "B", in chromatic order. It compares `base` against each one with `equalsIgnoreCase`, moving from B through A. Each match returns a five-element array: the two semitones below the base, the base itself, and the two semitones above, wrapping around the octave. The final `else` covers A# and any other input, and it returns the window ending on C. Nothing is broken functionally. The trouble is that `s10,s11,s12,s1,s2` tells a reviewer nothing until they count out which number is which note, so an off-by-one in any branch would be easy to miss.

My fix is to rename the variables after the notes they hold: `c`, `cSharp`, `d`, `dSharp`, `e`, `f`, `fSharp`, `g`, `gSharp`, `a`, `aSharp`, `b`. The string values stay exactly the same, including the "#" spelling. With these names the B branch reads `a,aSharp,b,c,cSharp`, and the wrap from B to C is obvious. Every other branch can now be checked by eye against the comment beside it.

There are two other ways the code hints it could be done. One is a single array of the twelve names, with the window computed by modular index arithmetic. That would remove the whole if-else chain, but it is a logic rewrite, not a readability change. It would also have to reproduce the current fallback exactly, where an unrecognised `base` yields G#, A, A#, B, C. The other is class-level constants, which would widen the change for no real gain. A pure rename keeps the risk near zero and leaves the branch order, the comments and the fallback intact.

The main trap is the rename itself. Every one of the twelve branches must end up with the same mapping, so each new array has to match its old one position by position. For example, the D# branch must stay `cSharp,d,dSharp,e,f`, which is `s2..s6` in the old names. I'll also make sure no new name shadows anything; these are plain method locals, so `e`, `f` and the others are fine. Since the variables are local and the method signature doesn't change, no callers need editing.

A test should pin the behaviour down so it survives any later refactor. For each of the twelve note names, call `getYin` and assert the full five-element array in order. That includes B wrapping to `C, C#`, and A# returning `G#, A, A#, B, C`. It should also cover case-insensitivity, such as "c#" or "g", and assert that an unrecognised string falls into the A# result.